On the service-area detail screen, oil prices never load when the area's details come back as a service area (the branch that hides the "lately" row and shows the service data). Users see the facilities but no fuel prices, even though a fuel-price request for the area already exists on the screen. Fuel prices should load whenever that branch runs.

Separately, the shared list callback base type and the icon/general adapter base classes have changed shape. This screen, along with the walk and ride screens, has to keep building and behaving as before against them.

When the detail response arrives, the service-area branch hides `liLately`, calls `showServiceData(data.trafficNodeInfoVOList)` and then falls through to the shared picture handling. It never calls `getOilPrice()`, so the oil price request for `mServiceAreaBean?.id` is never made on this path. The fix is to call `getOilPrice()` right after `showServiceData` in that branch. That way the request runs only once we know the entry is a service area and its facility data is on screen. I still need to check whether `getOilPrice()` is called anywhere else for the same load, so the request isn't sent twice. `getOilPrice()` also force-unwraps `mServiceAreaBean?.id`. On this path the bean has probably been set by the time the detail arrives, but a null id would throw here rather than quietly skip the request. I'll leave that behaviour as it is, but I'm keeping it in mind.

The rest is follow-through from the shared types. `DataListCallBack` is now an interface rather than a class with a constructor. Every anonymous `object : DataListCallBack<...>()` has to drop the parentheses. In this file that is the oil price callback. In `WalkActivity` and `RideActivity` it is the real-time traffic list and detail callbacks. The overridden `onSuccess(data, meta)` signatures stay as they are.

The icon adapters now expose their listener as a property. So the traffic hub, business, public service and car icon adapters set `listener = mIconListener` instead of calling `setListener`. The two refill helpers likewise use `list` in place of `getList()`. I'm keeping these as plain renames. Wrapping the old accessor names in the base classes would only keep two spellings alive. The refill helpers keep their clear-then-add-then-`notifyDataSetChanged` order, so calling them again for the same section still replaces the contents rather than appending. Other users of these base types probably need the same edits and still need a look.

A test should load a detail response that takes the service-area branch and check three things. The oil price repository call is made exactly once with the area's id. The service data is still shown. The traffic-hub branch does not trigger an extra oil price request because of this change. It is also worth checking two more things: the four icon adapters still deliver clicks to `mIconListener`, and refilling a section twice leaves only the second batch of items.